Pages, app links and pushes cannot reach this app's own screens today. A route such as /person?userId=…, /chat?toUserId=… or /myTab goes nowhere, and an H5 page has no way to start a Google Play payment, price its products or upload a photo. The app's routes need to exist next to the platform's own, from the moment the app starts. Profile, chat, tab, user-center, pcode-binding, payment and photo-upload flows all depend on them.

The application's startup initializes the API repository, the IM message service and the Adjust tracker, but it never tells the router about the app's routes. So Router.routeJson only knows whatever the platform registers, and any link to /person, /chat, /home, the tabs, /userCenter or /bindPcode has no target. The route classes probably live under app.route. They need registering here, in application startup. That way a push tapped before any screen exists still resolves once the app has started, instead of depending on a specific activity having run.

There are two kinds of route. Screen routes (home, the square, message, my and match tabs, person, userCenter, chat, bindPcode) only open an activity. They go in with addInternal, which probably limits which link sources may reach them; whether that matches each route still needs a look. googlePay, goodsPurchase and photoUpload have to answer the page that called them with a result, so they go in with addCallback. I'll chain the registrations and add a short comment on why the two kinds differ. Tests should pin down several things:
- A page calling /person?userId=10001 opens PersonActivity with that userId.
- /chat passes contactId to ChatActivity.
- /myTab opens MainActivity on the "my" tab.
- /goodsPurchase returns SKU prices.
- /photoUpload returns the stored photo's url.